When the photo viewer is opened with a fixed set of photos and no user or place to load more from, it still behaves as if more photos might arrive. It keeps a "more to come" placeholder that can never be resolved, and it can crash when there are no photos to show, for example while the options menu is being prepared or the pager scrolls. The viewer should only expect further photos when there is a user or place to fetch them from. With an empty list it should show no photo options instead of crashing.

Right now the constructor-time setup always appends a trailing `false` marker to `photos`, whatever the source. The paging logic treats that marker as "more photos may still be loaded". But fetching more only makes sense when a `user` or `place` is set. A viewer given just `EXTRA_PHOTOS` has nothing to fetch from, so the marker is misleading and probably triggers a pointless load attempt. I'll append the marker only when `user != null || place != null`. Dropping the marker entirely isn't an option, because the user/place case needs it.

Once the marker is conditional, `photos` can be truly empty. That breaks two places. `onPrepareOptionsMenu` casts `photos.get(pager.getCurrentItem())` unconditionally, which fails on an empty vector. So I'll take the photo only when `pagerAdapter.getCount() > 0` and use null otherwise. Both the API 11+ PopupMenu branch and the older options-menu branch then need `photo != null` alongside `pagerAnimator.isShown()`, since each reads `photo.getUserId()`. The existing comment says pager positions map one-to-one onto `photos` indices because the count leaves out the marker. Checking the adapter count is therefore the right guard rather than `photos.size()`, which may include the marker.

`onPageScrolled` calls `photos.lastElement()`, which throws on an empty vector. I'll add `photos.size() > 0` before it. The existing `Boolean.FALSE.equals` check still decides whether to load more.

Tests should cover three cases. First, a viewer built from only `EXTRA_PHOTOS` has no trailing marker and never starts a load on scroll. Second, an empty photo list builds no photo options menu on either API path and doesn't crash. Third, a viewer with a user or place still loads more when scrolled near the end. I should also check whether the adapter's `getCount` still subtracts one for the marker. If it does, the no-marker case would hide the last photo, and that needs a look.